The use case's app-profile-log serialization still goes through the in-house JSON mapper (JsonMapper, JsonAdapterFactory, JsonTypeTokens). Other classes are moving to Moshi with Kotlin reflection support. This code should build its AppProfileLog JSON the same way, so the older mapper can be retired.

Right now createAppProfileLogPostData builds a JsonMapper from a JsonMapper.Builder carrying a JsonAdapterFactory. It then asks for an adapter for AppProfileLog::class.java using JsonTypeTokens.DEFAULT_ANNOTATIONS and a null third argument. It builds a fresh adapter on every call, and the comment says so. The need is consistency: the MyDataUseCase and LanraZoHistoryRepository code is moving to Moshi. If this file keeps the old imports, the old library can't be dropped.

I'll make a Moshi.Builder, add a KotlinJsonAdapterFactory, build it, and request adapter<AppProfileLog> with Util.NO_ANNOTATIONS and null. That mirrors the other call sites and keeps the per-call construction as it is, so this stays a library swap and not a caching refactor. Util is in Moshi's internal package, which is a small risk across Moshi upgrades, but it matches the neighbouring code. I still need to check that reflection-based output matches the old field names and null handling for AppProfileLog. A test should pin the exact JSON string for a sample amazonTraceId, type and action.